MyQcodeActivity still imports the app's own image loader manager and its in-house circular avatar widget. Elsewhere in the project, those classes are being replaced by the renamed loader manager and the third-party CircleImageView library. Until this screen is moved over too, it falls out of step with the rest of the app and probably will not build once the old classes are retired.

Right now MyQcodeActivity inflates item_qcode_cast_avater for each avatar. It casts civ_avater to the app's own widget.CircleImageView and loads the URL through ImageLoaderManager.getInstance().displayImage before adding the row to avatarContainer. Other screens are moving to ImageLoaderMgr and the hdodenhof CircleImageView: the group chat adapters, reward details, user info and the stage evaluation screen. So this activity should follow the same pattern and not keep a private dependency on the old names. The smallest consistent step is to swap the two imports and the one call site. The displayImage(url, view) signature stays the same, so the logic does not change.

One thing still needs a look. The cast to CircleImageView only works if R.layout.item_qcode_cast_avater declares the view with the library class. Probably the layout XML has to switch to de.hdodenhof.circleimageview.CircleImageView too, or else a ClassCastException shows up at runtime. I also need to check that ImageLoaderMgr keeps the two-argument displayImage overload. A quick check should confirm that the avatar row inflates and shows the image.